Screen-capture saving in the pad calendar still calls the old UiUtils helper in the manager package. Now that those shared UI helpers are consolidated into a renamed utility class, this runnable should use it. Photos should still be saved and announced to the gallery exactly as before.

Right now SavePhotoTask captures the currently selected MainBgView's root through ScreenshotUtils.captureView. It hands that bitmap to UiUtils.saveBitmap along with the chosen directory, either the camera directory's absolute path or the alternative in the other branch. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE only when the returned file name is non-empty. The helper class is being replaced by ViewUtils in the same manager package. The other save runnables and UserInfoSettingsActivity are switching their imports and calls the same way, so this class has to follow or it will stop compiling once the old class goes away.

I'm keeping the change to swapping the import and the one saveBitmap call. Behavior should stay the same: same arguments, same empty-name check before the broadcast. I could keep a thin UiUtils forwarding shim instead, but that would leave two names for one helper. I still need to confirm that ViewUtils.saveBitmap keeps the same signature and the same contract of returning an empty or null name on failure. A test should check that a saved capture produces a non-empty name and triggers the scan, and that a failed save does not trigger it.